The UI and analytics code resolve translations and bindings through several overlapping entry points, such as AppBindingContext, BindingElement, DefaultBindingContext and a few GlobalBindingContext variants. Each has its own method names. All of this should go through one app-wide binding context with a consistent API, so translations are looked up the same way everywhere.

This fragment labels its two buttons with AppBindingContext.resolve("button.register") and AppBindingContext.resolve("button.login"), then applies the SECONDARY and PRIMARY designs. Other places do the same job in different ways. SkipButtonManager calls BindingElement.resolve. OneAnalytics mixes DefaultBindingContext and AppBindingContext. Elsewhere there is translateWithFallback, create and root. That many entry points makes it unclear which context actually holds the current translations. I'm consolidating on GlobalBindingContext, using translate for keys, evaluate for templates and current for the context object.

For this fragment, that means switching the import and replacing both resolve calls with GlobalBindingContext.translate, keeping the same keys. The designs and click handlers are not touched. I assume translate returns the same text that resolve did for a key, but that still needs a check, including what comes back for a missing key. The other callers move in step, and the old objects can probably be dropped once nothing references them. A test should confirm that the register and login buttons show the translated strings for their keys.